The OkGo request chains in CertificationActivity, and in the web view and welcome screens, are buried under nested casts to the raw PostRequest type. They are hard to read and hide the response type from the compiler. Each chain should read as a plain fluent call, typed with the same response type as its callback. Network behaviour must not change: same endpoints, tags, parameters and callbacks.

Right now the certification submit wraps OkGo.<McResponse<ArrayList>>post(HttpCom.USER_CERTIFICATION) in three raw PostRequest casts, one after .tag(this) and one after each .params call for real_name and idcard. getData does the same with a single cast around the GET_MY_DATA request. The casts probably exist because someone thought .tag and .params return a base type that has to be narrowed back to PostRequest. OkGo's builder methods are generic over the request type, though, so a chain started with OkGo.<McResponse<...>>post already returns the typed request at every step. The raw casts drop the generic argument and turn the execute call into an unchecked raw call. I'll remove the casts and let the explicit type witness carry the type through.

The request content stays identical: the same tag, the same two parameters, the same JsonCallback bodies. Once the casts are gone the PostRequest import is unused and can go. The sign call in WebViewActivity and the init call in WelcomeActivity use the same cast pattern, and their bare post calls also need a type witness that matches their callbacks. The main check is that everything still compiles with no unchecked warnings on these chains. A quick manual run of the certification flow, confirming that real_name and idcard still reach the server, should be enough.